Network callbacks in the conversation screen still update the message adapter after the fragment has been removed, for example after the user leaves the chat. `isDetached()` does not catch this case, which risks crashes or stale UI work. The callbacks should do nothing once the fragment is no longer added.

Both `notifySendTipsMessage` callbacks in `ConversationFragmentExtra` guard `onSuccess` with `isDetached()`. After that guard they cast `getMessageAdapter()` to `MessageAdapter` and call `setRequestIng(false)`. `isDetached()` is true only when the fragment was explicitly detached through a transaction. A fragment that is removed or destroyed because the user navigated away is probably not reported as detached, so the guard lets the adapter work run against a dead view. `!isAdded()` covers both the removed and the detached cases, so I switch to it. I update the comments to say "added" rather than "attached". The same swap is being made in the add-name and add-Alipay fragments.

In the second callback, `mergePayStatus(payResultBean)` still runs before the check. That is deliberate: the pay status is kept even after the fragment is gone. Only the adapter work gets skipped. A test should complete the callback after the fragment has been removed and assert that `setRequestIng` is not called. In the pay-status path it should also assert that the merge still happens.